The expiring sorted set has two problems. Subscribers receive the live internal set, so they can see it change underneath them or touch it without the lock. Re-adding one value can also cancel the pending expiry of a different value whose hash code happens to match. Subscribers should get a stable view, and each entry's expiry should be independent.

Right now both `add` and the removal consumer call `valueSubject.onNext(items)` with the TreeSet itself, outside the lock. A subscriber then iterates a set that the handler thread or later `add` calls keep mutating. I'll emit `TreeSet(items)`, built inside `synchronized(items)`, so each emission is a frozen copy. The second problem is that `removeHandler.removeMessages(value.hashCode())` drops every message with that `what`, so a colliding value loses its expiry. Using the object-matching overload fixes that, but Handler compares `obj` by identity. When an equal element is already stored, `TreeSet.add` keeps the old instance and discards `value`, so the new instance would never match.

So inside the lock I take `items.ceiling(value)`. Just after the add, that is the stored equal instance. I use it both as the `obj` to cancel and as the `obj` of the new message. A test should check two things. Re-adding a comparator-equal but distinct instance restarts the delay instead of expiring at the old time. Two values with the same hash code expire independently. It should also check that a subscriber holding an emitted set does not see it change after later adds or expiries.